The application's toast helpers have opaque or inconsistent names: b, a, showError, showSuccess and showMessage. From a handler's call you cannot tell whether a message appears centered or in the default position. Callers should use descriptive, uniform names for the two toast styles, with no change in what users see.

CommentDeleteHandler calls quavovelApplication.b for the "删除失败，请重试" failure message in both onFailure overloads, and for "删除成功" in onSuccess, which then reloads comments through loadComments. Other handlers use a, b, showError, showSuccess and showMessage for the same kinds of toasts. The names say nothing about placement or behaviour, so a reader cannot tell which style a call site gets. In this file every call is b. In the related handlers, b and showSuccess map to the centered variant. a, showError and showMessage map to the plain one.

I am renaming the call sites to showCenterToast and showToast rather than adding aliases next to the old names. Aliases would keep the ambiguity alive. Here all three calls become showCenterToast, so the placement stays as it is. The helper definitions themselves still need a look to confirm that b really is the centered toast. A test should check that each handler still shows the same text in the same style, and that the success path still reloads comments.